The permission screens match request results using bare numbers like 2000, 2001 and 2004. A reader cannot tell which permission each number means, and nothing keeps these codes in step with PermissionsManager. The codes should be named so every screen agrees.

In DefaultCallerPermissionsFragmentCallScreen, the rationale check in the request-result handler maps 2000 to WRITE_EXTERNAL_STORAGE, 2001 to WRITE_CONTACTS and 2004 to READ_PHONE_STATE. Any other code gives null, so it skips the rationale check and goes straight to onPermissionResult. The other permission fragments, the view model and the binding code repeat the same literals, and so do the MIUI op codes 10020 and 10021. If one copy drifts, its screen quietly stops matching. I'll use PermissionsManager's named constants (sPERMISSIONS_WRITE_EXTERNAL_STORAGE_CONST, sPERMISSIONS_READ_WRITE_CONTACTS_CONST, sPERMISSIONS_READ_PHONE_STATE_CONST) rather than a new local copy, so every caller reads from one source.

The when branches must keep the same pairing and the same else-to-null fallback, so behaviour does not change. That only holds if the constants really equal 2000, 2001 and 2004, which I still need to confirm in PermissionsManager. The request side has to use the same constants, or results stop matching. A test should send each code and check that the right permission name comes out, and that an unmapped code still gives null and reaches onPermissionResult.